In the announcement dialog check, the local variables holding the queried announcement rows are named as if they were favorites, which misleads anyone reading the code. Rename them so the names match the announcement records they actually hold, with no change in behaviour.

The check builds an AnnouncementInfoDao and calls queryAnnouncements with the announcement id, the session's package name and the issue country code. It stores the result in favoriteInfoList and takes its first element into favoriteInfo, then reads lastCheckDay from that. The "favorite" naming probably comes from copying similar code elsewhere. It says nothing true about announcement records and makes the function harder to follow next to the nearby comments about lastCheckDay.

I'm only renaming these locals, to records and record. I'm leaving the dao, the query arguments, the empty check that calls saveRecord and returns true, and the lastCheckDay parsing untouched. I'm also not touching the existing behaviour where a non-numeric lastCheckDay throws in toLong. Both names are local to this try block, so nothing outside has to change. Because behaviour is identical, existing tests of the show/skip decision should pass unchanged, and no new test is needed beyond confirming the build compiles.